The toolkit list item API has moved to a new, uniform set of parameter names. The category manage screen still builds its rows with the old names for text, value and the info action, so it no longer matches the API. It should use the current names and still show the same rows: the category header, the cash account row with its APY subtext, and the info button that opens the interest rate explanation.

CategoryManageView fills its list adapter with replaceAll so that repeated binds do not append duplicates. The list is a category row with a large header emphasis, a cash account row, and a Divider. The code passes `title` for each row's text and `value` for the APY subtext. The Info action accessory takes `action` for its callback. The list item model now calls the main text `primaryContent` and the trailing value `primaryValue`, and it uses `onClick` for click handlers. Other call sites are being moved in the same way, for example `secondaryContent`, `text` on notices and `onClick` on notice actions. So this file needs only a mechanical rename of those three arguments.

A local wrapper or an overload that keeps the old names would only put off the move and split the API surface, so I am renaming at the call site. I keep everything else as it is: the multicolor drawables, the icon lookup with its fallback, the themer tint, the call to `step.showInterestRate()`, and the APY formatting through `percentWithForcedTwoDecimal`. Whether the Info accessory's `tint` parameter was also renamed still needs a check against the toolkit. The compiler will catch any mismatch. A screenshot or view test should confirm that both rows render with the same text and APY subtext, and that tapping the info icon still calls `showInterestRate`.